CurrencyActivity's view binding class has no way to release what it holds. When the screen is torn down, its views, click listeners and the activity reference all stay attached, which can leak the activity. It needs a proper teardown, matching the other activity binding classes.

Today CurrencyActivity_ViewBinding binds the toolbar icon and title plus the two brand name fields, and wires click listeners on the left icon, the two currency rows and the submit view. It keeps references to all of these and to the target. Nothing ever clears them, so the Unbinder contract is never met. Once the activity is destroyed, those listeners can keep it reachable. The same gap exists in AutonomyActivity, PayFailure, PaySuccess, FeedBack, ChatActivity and others, and I am filling it the same way in each.

I am implementing unbind() the way generated bindings do it. It takes the target and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls the four bound fields, removes and nulls each stored click view, and finally nulls target. A test should check that after one unbind() the fields and listeners are cleared, and that a second call throws.